The lambda classes that CategoryScreen hands to the composer have names that no longer fit what they do. RestartLambda, EntryCardRestartLambda and GroupContentLambda sit at three call sites, and the classes are now shared under more general names. The screen should refer to the current names so it compiles and keeps its recomposition and content behaviour unchanged.

In CategoryScreen, each composable stores a restart callback on the scope returned by composer.u(), assigning it to scope.d only when the scope is non-null. The top-level screen passes onNavigate, the resolved modifier, the change bits and the constant 1. The entry card passes entry, color, subtitle, onClick, modifier and changed. The group card also wraps its content in D0.j_2.c with key 1754631805 and a lambda built from group, descriptions, onEntryClick, 3 and false. The classes behind these calls are being renamed or merged elsewhere, probably into DispatchingComposable, ActionRowUpdater and ContentLambda, so the old references would break.

I only swap the constructor names here. Every argument keeps its order, and the null check on the scope, the key and the J3_2.a styling parameters all stay as they are. I still need to confirm that each new class takes the same constructor signature and that no other callers use the old names. A test should check that recomposing the screen, an entry card and a group card behaves the same, including that the group content still renders its entries.